The monthly-pay launcher utility is being renamed to a clearer name, with a more descriptive entry method. Callers such as the H5 web-view activity's "open monthly membership" action still use the old class and method, so they won't compile once the rename lands. They need to point at the renamed API, and behaviour must not change.

Right now, in the action switch of H5ActionbarWebViewActivity, case 4 first checks AccountUtils.isLoggedIn(). If the user is logged in, it tracks the event through EventTracker.trackMonthlyPay and then builds a MonthlyPayLauncher with this activity and calls launch("h5vip"). Otherwise it sends the user to AuthLoginActivity. The launcher utility is being renamed to MonthlyPaymentLauncher, and its method to startMonthlyPayment, so this caller has to move over. I'll update the import and the call, keep the same "h5vip" source string, and leave the login check and tracking as they are.

I'm not keeping a deprecated alias under the old name. A full rename keeps one name per concept. Other callers of the old class probably exist elsewhere, and those need a project-wide search. A test should confirm that a logged-in case-4 action still starts the monthly payment flow with "h5vip", and that a logged-out one still opens login.